Controller commands across the client are sent as bare integer IDs, such as 720 in ActionSwitchQVFullSize. A reader cannot tell what each one means without hunting down the handler, and typos go unnoticed. Every call site should say, by a readable name, which command it sends, with no change in behaviour.

ActionSwitchQVFullSize sends `new Command(720)` to its controller. It then reads FOLDERLIST_VIEWTYPE back from ApplicationOptions and sets the menu item selected when that value is not 0. The 720 means nothing on its own. The same is true elsewhere: 350, 70, 470, 1260, 980, 750, 1115, 120, 1360 and 1350 sit in the frame, calendar, action, dialog, options and viewer code. Some of them carry comments that restate the number's meaning, and those comments can drift away from the code.

I'm putting named int constants in one shared Commands class in an application.commands package, and every sender imports that. An enum would mean changing the Command constructor and every handler's switch, which is a larger step. Constants keep the exact integer values, so handlers keep working untouched. Here 720 becomes ACTION_SWITCH_QV_FULLSIZE_PERFORMED, and the order is kept: the command first, then the read-back. The thing a test should pin down is that each constant still equals the number it replaces, so that, for example, the quick-view switch still dispatches 720.